The window insets listener in NativeUi is hard to read. It refers to the keyboard inset type only by the bare number 8 and has an unclear name, `ius`. Anyone maintaining it has to decode these magic values. The keyboard inset type should be named readably, and the listener should have a name that says what it is. Padding and keyboard behaviour must stay exactly the same.

The listener takes the system-bar insets with the literal 647 and the keyboard insets with the literal 8. It sets the root's bottom padding to the keyboard's bottom when the keyboard is visible and taller than the bars. It then returns insets with both types set to Insets.NONE. The comment above explains the numbers, but the code itself does not, and the variable name `ius` says nothing. I will use WindowInsetsCompat.Type.ime() in every place that 8 stands for the keyboard: the getInsets call, the isVisible check and the setInsets on the builder. I will also rename the lambda to insetsListener and pass it under that name to ViewCompat.setOnApplyWindowInsetsListener. The type constant for ime() should be 8, so behaviour probably does not change, but that is worth confirming against the library version in use.

I am leaving 647 as it is for now. It is a combined mask, and I would need to work out which Type values add up to it before I replace it. A wrong guess there would change which insets get padded, so it needs its own check. A test should pin down three things. With the keyboard shown, the padding uses the ime bottom, and the keyboard flag is set. Without the keyboard, the bar bottom is used. The returned insets have both types zeroed.